The presenter classes behind the benefit search and ask-for-money screens are named like fragments (with a "2" suffix) even though they act as presenters. This makes them easy to confuse with their fragments. They should follow the same Presenter naming the other screens use.

Right now BenefitSearchFragment implements BenefitSearchFragment2.BenefitSearchView. Its qc() casts rc() to BenefitSearchFragment2, and R1() returns itself as that nested view type. BenefitSearchFragment2 is really the screen presenter: it extends the Sf.b base, and ScreenFactory builds it for BENEFIT_SEARCH. AskForMoneyFragment2 has the same pattern. The naming is the only problem, and ScreenFactory even carries comments apologising for the mismatch.

I'll rename both classes to the Presenter convention that ScreenFactory already uses elsewhere. That means updating the implements clause, the qc() cast and return type, and the R1() return type in each fragment. It also means updating the imports and the constructor calls in ScreenFactory, and the comments there. Keeping the old names and adding aliases would leave the confusion in place, so a straight rename is cleaner. Behaviour should be identical. I still need to search the project for any other references to the old names. A compile of the project, plus checking that BENEFIT_SEARCH and ASK_FOR_MONEY still produce working screens, is enough verification.